When the agent's connect-and-handshake loop hits an I/O error after the socket is already open, such as while writing the stream initialization, the open socket is dropped without being closed. Retries against a flaky server then leak sockets. Failed attempts should release their connection before backing off and retrying.

Right now the retry loop assigns a new Socket straight to the serverSocket field, then writes WATAServer.getStreamInitialization() to its output stream and flushes. If anything in that try block throws an IOException after the constructor succeeds, the catch records the exception, sleeps a random backoff, and loops. The socket from that attempt is never closed. On the next pass it is simply overwritten in serverSocket. With timeout set to 0 the loop can run indefinitely, so file descriptors pile up.

I'll hold each attempt's socket in a local variable that starts as null, and only then assign it to the field. In the catch, if the local is non-null, I close it and ignore any error from close. Checking for null covers the case where the constructor itself failed. I use the local rather than the field because the field may still point at an earlier socket, and closing that would be wrong. A test should make the handshake write fail and confirm each failed socket ends up closed while the retries continue.